The home screen's pre-Android-13 notification status report relies on NotificationStatusCoroutine, a hand-built suspend lambda full of continuation plumbing. The report should run as ordinary code on the IO dispatcher, keeping the same one-time analytics event and preference flag, so the class is readable and maintainable.

Today NotificationStatusCoroutine extends SuspendLambda and implements Function2, with invoke, create and invokeSuspend methods and a constructor that takes a Continuation. The home activity launches it on Dispatchers.IO from lifecycleScope through a static-style NotificationStatusCoroutine.run(this@...) call. The real work is small: if NOTIFICATION_LESS_THAN13_STATUS is false, it checks NotificationHelper.isEnabled, logs notification_less_13_status and sets the flag. None of the continuation plumbing matters, because the work never suspends. HomeResultCoroutine is getting the same cleanup.

I'm turning it into a plain class. The constructor takes only the activity, and an instance method run() holds the body. The launch site becomes NotificationStatusCoroutine(this@LitePdfReaderHomeActivity).run() inside the existing lifecycleScope.launch(Dispatchers.IO) block. The SDK < 33 guard and the OPEN_NOTIFICATION_TAG_1 dialog logic stay untouched. A test should confirm the event is logged once and that a second call with the flag set does nothing. I should also check that no other callers use the old two-argument constructor.